The image details screen, like the other activities, still relies on private copies of the image-loading, HTTP, header and JSON code kept inside the app's own package tree. It should use the published libraries instead: Universal Image Loader, android-async-http with its Header type, and Gson. The shared base-activity and helper calls it makes (permission checks, ad loading, deferred actions, zoom handling) should use the clearer names the rest of the app is moving to. Behaviour should stay the same: image paging, parsing, download state, zoom reset and sharing all work as before.

This activity imports FailReason, DiskCacheUtils, MemoryCacheUtils, ImageLoader, ImageLoadingListener, AsyncHttpClient, AsyncHttpResponseHandler, RequestParams, Header and JsonConverter from sub-packages of the app's own namespace. Those classes mirror well-known libraries but live in our tree, so they cannot be updated and their origin is unclear to anyone reading them. The other activities are moving to the published artifacts in step, so this file has to move too or it will stop compiling once the in-tree copies go away.

Most imports map directly. The image loader types come from com.nostra13.universalimageloader, with the cache utilities under its utils package. The HTTP client, handler and params come from com.loopj.android.http, and Header comes from cz.msebera.android.httpclient, since that is the type the async handler's callbacks use. The client is still built as new AsyncHttpClient(true, 80, 443), and I expect the published class to accept that constructor. That still needs a check against the version declared in the build file, and the build file needs the new dependencies.

JsonConverter is the one that does not map by name. It offered parse(json, type). Gson offers fromJson(json, type), so both parse sites change: the intent extra that becomes currentImage, and the Category response in the list handler. DashboardActivity now writes that extra with Gson's toJson, so both sides of the round trip use the same library. One edge case: Gson returns null for an empty or null string, and I still need to confirm whether JsonConverter did the same. The response path only parses after response.length() > 0 and then checks paInfo != null, so that path keeps a null guard. The intent path has no such check, so it needs a look.

Beyond the libraries, this class calls base-activity and helper methods whose names did not say what they do. initCommon and startCommon actually load the banner and interstitial ads, so they become loadBannerAd and loadInterstitialAd, matching the other activities. onImageChanged is the hook fired after the user pages to another image, and it becomes onUserAction, the name DashboardActivity uses after a page load. runAction wraps the share in whatever the ad layer does first, so it becomes runAfterAd. isPermissionGranted and requestPermission only ever concern storage, so they become isStoragePermitted and requestStoragePermission. AppUtils.attachHttpClient becomes setupHttpClient. On ImageViewScaler, reset and fit become resetZoom and update. These renames have to land in the base activity, AppUtils and ImageViewScaler together with every caller, including the files I do not touch directly. I am renaming rather than adding aliases, because keeping both names would leave two ways to call the same thing.

Call order stays as it is. The zoom reset still comes before the refit after each new bitmap, so zoom from the previous image does not carry over. The permission check in the download click keeps its current flow. updateDownloadButton still asks the storage check before looking at whether the photo is saved.

A test should pin down several behaviours. An ImageData serialised by DashboardActivity must parse back to the same fields here. A Category response with statuscode 0 must still show the no-media text. Paging past the loaded list must still issue the request and move currentIndex. After switching images the zoom must be back at fit. The download label must still reflect the saved state only when storage permission is held. Sharing must still scan the file before building the intent.